Several fragments pop the back stack by passing a bare literal 1 as the flags argument to popBackStack. Readers have to know or guess that 1 means inclusive popping. The calls should state that intent by name so the behavior is obvious and harder to break by accident.

In the native exercise dialog, the cancel listener calls getParentFragmentManager().popBackStack("frag_individual_workout_create", 1) and then dismisses the dialog. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry with that name is popped along with everything above it. Nothing is broken. The problem is readability. Elsewhere a comment had to explain that "Flag 1 is POP_BACK_STACK_INCLUSIVE", which shows how unclear the bare number is. The same pattern appears in the custom exercise dialog, SmartExercise, QuickInfoExercise, MainExerciseFragment and FragmentExerciseMakingDaily.

I am replacing the literal with the named constant and importing androidx.fragment.app.FragmentManager where it is not already imported. The constant's value is 1, so runtime behavior stays the same. The tag strings and the order of popping and then dismissing also stay as they are. I am not switching to a different pop API, because that could change semantics. I am updating the explanatory comment in MainExerciseFragment so it no longer talks about "flag 1". A test, if added, should check that cancel still removes the named entry itself as well as everything above it.